The hidden-files browser (the file fragment with its nested folder lists, breadcrumb and album picker) no longer builds against the current shapes of the main activity, the shared base fragment, the file adapter and the file view model. The helper callbacks split out of the file fragment also cannot reach the members they need. Separately, tapping a breadcrumb segment should return the browser to that folder, but it does not reliably unwind the nested folder screens. The browser should compile again and keep its current navigation, selection and hide behaviour, with breadcrumb taps popping the correct folders.

Right now the list fragment reads the activity's folder trail as a bare `listId` field. It toggles the spinner and recycler through a base-class `show(view, visible)` helper, turns off back handling with `setRegisterOnBackPressed(false)`, and strips hidden items through `adapter.file`. The parent fragment and its callbacks have the same kind of drift. They pass `path =` and `type =` as named arguments to view model methods whose parameters are probably now `newPath` and `typeMedia`. They call `setAlbumSave` instead of assigning `albumSave`. They touch `activityMain`, `rootPath` and `type`, which are private on `FileFragment`, from `PathPopCallback` and `AlbumSelectCallback`. I'll move each call site to the current API: `getListId()`, the `show(Boolean)` view extension, the `registerOnBackPressed` property and the `files` list. I'll also drop `private` on the members the callbacks use. I prefer this to wrapping them in new forwarding methods, which would only add indirection.

One change is behavioural. `PathPopCallback` pops on `activity.supportFragmentManager`. The back-press path in `FileFragment` pops the same `listId` names on `childFragmentManager`, so the folder screens probably live on the child stack. A breadcrumb tap would then clear `listId` while the screens stay put. I'll switch it to `fileFragment.childFragmentManager`.

Edge cases are the root entry and the trail staying in step with the back stack. Back press only pops while the trail has more than one entry. The breadcrumb clears `listId` from the tapped position to the end, the same range it pops inclusively. A test should navigate three folders deep, tap the middle breadcrumb, and check that the visible list, `listId` and the current path (rootPath plus the relative path) all agree. Back press at the root should still fall through to `onBack()`. Other callers of the renamed members still need a look.